The catalog grid container view model no longer builds against the current shared code. Its calls to the filter data model, catalog repository, error handler, error callback, basket setup mapping, time source and filter properties still use names and shapes those APIs have dropped. Until it compiles again, the catalog screen cannot be built or covered by tests. Please bring the view model in line with the current APIs without changing what it does: deep-link and translit parsing, the count of selected filters, and the 24-hour address-confirmation prompt should all behave as they do today.

The view model is written against an older set of APIs. It builds empty filter data with ProductFilterData.empty() and wraps coroutines with errorHandler.wrap, forwarding to onError.callback. Basket setup state comes from the BasketSetupInfoMapper object, and filter selection is set and read through isSelected. It calls loadCatalogFilters with sectionId, name and onError, and builds ProductFilterData with isExpanded, promocode, fromPrice, toPrice, filterCount, sectionId and searchResponse. None of these match the current shared code, so the class fails to compile. The fragment already reads filterData.countSelectedFilters, which confirms where the model has moved.

Most of the fix is renaming. The mapper becomes the top-level toSetupInfo function, the handler call becomes errorHandler.exceptionHandler with onError.handler, and every isSelected becomes selected, on both set and range properties. The loadCatalogFilters calls switch to named categoryId, gridId, filters and callback. When I build ProductFilterData, the values carry over one for one: true for the expanded flag, nulls for the four optional fields, qty as countSelectedFilters, and the category id as categoryId. I don't assume the renamed fields mean the same thing as the old ones. I only keep the values the same, so the fragment sees the same count and category it does now.

The time source needs more care. observeTime() now appears to emit nullable values, so assigning each emission straight to dateNow would no longer type-check. I skip nulls and keep the last good value. The prompt check at init and the "show again in 24 hours" write both read helperRepository.observeTime().value directly. I'd rather read them from dateNow, which the collector keeps current, than peek at a flow whose value may now be null. One thing to check is what dateNow holds before the first emission, because the init check runs only once and uses that value. It also needs confirming that dateNow.value has a type toEpochMillis and plusHoursToEpochMillis accept without a null check.

In translitSection, getSectionIdByTranslit probably returns a nullable response now, so sectionId becomes nullable through a safe call. I need to confirm that loadCatalogFilters and ProductFilterData both accept a null category id. That changes behaviour slightly: a missing response used to fail at the call, and now it flows on as null. The decode loop calls deepCopy, which now seems to need a type argument and may return null. Falling back to the current string keeps the loop's comparison working, and the loop still ends once a decode pass leaves the string unchanged.

Some changes fall outside this class. In the fragment, the SubSectionsWithProductList constructor now takes count rather than countSelectedFilters. The fragment's viewModel, popping, pageOffset and searchHint are opened to internal, probably so tests can reach them. I'm leaving the order of the two filter loads and the qty counting as they are.

A test should pin the parsing results. parseDeeplink with a category should leave filterData with countSelectedFilters equal to the number of selected properties across the second load's filters, with categoryId set to that category. Without a category, filterData should keep its value. A translit failure should reset filterData to the default. A null time emission must not overwrite dateNow. After the prompt runs, the stored WHEN_CAN_I_SHOW_INFO_APPROVE_ADDRESS value should be dateNow plus 24 hours.